Every Robolectric test that drives the app from a fresh install has to remember to mount external storage before calling the first-start helper. That setup is repeated across test classes and is easy to forget in new ones. Mounting should come from one shared place, as it does on a real device.

Right now SshButtonTest's setUp and SaveConfigTest's openMain each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before TestSupport.firstStart. Every test reaching the main screen needs storage mounted, probably because MainActivity2 or the config saving touches external storage. So the mount belongs inside firstStart, and its Javadoc should state that storage is mounted, as on a device. Both test classes then drop the call and their Environment and ShadowEnvironment imports. Other test classes may still set the state themselves and need a look. A redundant call would do no harm, only add noise.

I'm also adding shared helpers to TestSupport: reopening main, opening a screen from the menu, opening a button's settings, typing into a field, and reading prefs. Tests can then stop carrying private copies. SaveConfigTest still keeps its own openMain for now. The tests already covering SSH buttons and config saving should pass unchanged, which shows the mount still happens.